The IFSC lookup and nearby-ATM screens take their Retrofit responses as plain Objects and cast them to the model type by hand. This also happens in the ATM distance sort. Each callback and comparator should receive its real type, so the compiler checks the types and the redundant casts go away.

Right now searchIfsc passes a raw Callback to getIfscInformation. Its success(Object, Response) casts the Object to BankModel before calling handleResponse. Inside handleResponse the already-typed bankModel is cast to BankModel again into a local resp, which does nothing. MapActivity does the same with getAllAtms and NearPlace, and its distance sort uses a raw Comparator that casts both arguments to ATMInfo. With raw types the compiler can't check any of this, so a wrong type would only show up as a ClassCastException at runtime.

I'll parameterize the types: Callback<BankModel>, Callback<NearPlace>, Comparator<ATMInfo>. Then success and compare take typed arguments, and I'll drop the redundant resp local. This depends on the Retrofit interface declaring matching generic callback types, which still needs a look. Behaviour should not change: the IFSC details and the nearest-first ATM order should come out the same. While I'm nearby I'll also delete the duplicated context = this in NavigationDrawerActivity.